The app management screen can crash in two ways. Its view may be recreated while the fragment is still alive and registered on the EventBus, and registering again throws. A load can also succeed yet return no group list. The screen should survive both, showing an empty list in the second case.

In onCreateView I call EventBus.getDefault().register(this) every time. Registration deliberately lives until onDestroy so late events still reach addNewGroup and the adapter. But onCreateView can run again without onDestroy, for example when returning from the back stack. A second register for the same subscriber throws, so I check isRegistered first. I keep the register/unregister pairing instead of moving registration into onStart/onStop, because that would drop the events the comment says must arrive after the view is torn down. ProfileFragment registers the same way, so it gets the same guard.

In the success branch, a null groups makes the loop in buildAppItems throw. I pass an empty ArrayList instead, so adapter.replaceAll receives an empty list. Earlier code on this path may also touch groups, and that still needs a look. Tests should recreate the view without destroying the fragment, and deliver a successful result with null groups.